Changing my own avatar or a group's avatar reads the image file in its own way, separate from how media messages read theirs. When the file cannot be read, avatars fail with 871301 and the raw I/O message, while messages log a warning and let the upload step report the error. Avatar and media uploads should read files and report failures the same way, so behaviour and error reporting stay consistent.

Right now the avatar method in JMessageClient and InternalGroupInfo.updateAvatar each open a FileInputStream, read it into a ByteString, and pass it to RequestDispatcher.requestUpload with the image flag set to true. On an IOException they call CallbackDispatcher with 871301 and the exception text, then return. MediaFileUploader.upload has its own copy of the same read, but it logs the failure and sends null, which requestUpload refuses with its own error. Three copies of one read that disagree on failure handling is the real problem. I'll pull the read-and-send part of MediaFileUploader into a static method that takes a path, the image flag and a RequestCallback<ByteString>. upload() will call it, and both avatar paths will pass avatar.getAbsolutePath() and true. Their gotResult handling of the media id stays as it is.

This changes one visible result. In JMessageClient, the earlier guard that returns 871301 stays in place. But a path that passes that guard and then fails to read no longer gets 871301 from the avatar code. It gets whatever requestUpload reports for null data. So the UserJobsTest assertion that updateMyAvatar with "/no/such/head.png" yields 871301 has to go. A replacement assertion pinning requestUpload's refusal code would be worth adding once I check what that code is. The now-unused java.io imports come out of both callers.